The daily streak reward can only ever be claimed once per install. When the app starts on a new day, the streak counter advances or resets correctly, but the "reward collected" state is never cleared, so the reward stays locked on every later day. Each new day should make that day's reward claimable again, while reopening the app on the same day must leave an already-claimed reward claimed. The same streak behaviour should also apply on the newer main screen, not only the old main menu, so players get consistent rewards wherever the app starts.

Right now MainMenuActivity's onCreate does the day-of-year streak bookkeeping inline. It reads DAY_OF_YEAR from Calendar.getInstance(), compares it with pf.getLastDay() and pf.getStreak(), and treats -1 as "no day recorded". On a first run it sets the streak to 1. On a different day it raises the streak by one if today is lastDay + 1, otherwise resets it to 1, and in both cases it saves today. Nothing ever calls pf.setCollected(false), so once the reward is claimed the collected flag stays true forever. That is the bug.

I will move the whole block into a static, package-level updateStreak(PrefManager) on MainMenuActivity and have onCreate call it. Keeping it static and taking the PrefManager lets the newer MainActivity probably run the exact same logic at start instead of keeping a second copy that could drift. That call site still needs a look. After the streak branches I clear the collected flag whenever today != lastDay. A single check after the branches covers both the first-run case (lastDay is -1, which never equals a real day) and every new day, without touching the collected flag when the app is reopened on the same day. The year rollover keeps its current behaviour: 1 January after the last day of the year is not lastDay + 1, so the streak resets to 1, and the reward still becomes claimable.

Tests should pin four things. A fresh install gives streak 1, lastDay equal to today, and collected false. Starting with lastDay equal to today keeps the stored streak and leaves collected true. Starting with lastDay equal to yesterday increments the streak and clears collected. A gap of more than one day resets the streak to 1 and clears collected. The same checks should hold when the old main menu is launched.